The speaking tests keep a per-test hook that pauses, stops and destroys the speaking screen so that it leaves the app-wide EventBus. Other tests have no such hook, so screens they open can stay registered on the shared bus into later tests. Every test should begin with a fresh bus whatever earlier tests left behind. Each test class should not have to remember to tear its screens down.

Today SpeakingTest stores the controller from openStage in a static sStage. An @After method, closeStage, drives it through pause, stop and destroy. Its comment says the screen leaves the EventBus only when it stops. This cleanup is local to one test class and only covers the one SpeakingActivity that openStage builds. Activities opened by other tests, or opened twice, can still leave subscribers on EventBus's default instance, and that instance survives between tests. The real fix belongs in AppTestRunner. It already nulls a list of static fields in PROCESS_STATE before each test, so org.greenrobot.eventbus.EventBus.defaultInstance can join that list. The lookup currently always prefixes class names with "com.norrilor.lp4ex.", so it needs to skip the prefix for names starting with "org.".

Once the bus is reset centrally, closeStage, sStage and the ActivityController import are no longer needed. openStage can go back to plain Robolectric.setupActivity, and the org.junit.After import goes too. Dropping the teardown also means the activity no longer goes through pause and stop after each test. That may expose background work still running when a test ends. SettingsTest probably needs its wait tightened so it also waits for the AsyncTask pool to go idle. A test should confirm that a subscriber registered in one test receives no events in the next, and that the speaking tests still pass without explicit teardown.